Many network calls in our activities bind to the activity lifecycle with an explicit type argument, such as `this.<SignatureWebInformationBean>bindUntilEvent(ActivityEvent.DESTROY)`. The compiler can infer that type from the upstream stream, so each of these is redundant noise. The IDE flags them, and they must be kept in sync by hand whenever a response type changes. Please clean up these binding calls in this input-customer screen and the other affected activities. Nothing should change at runtime: every request must still be disposed when the activity is destroyed, and all response handling must stay exactly as it is.

In this activity, every Retrofit call follows one shape. The parameter map is serialized to JSON with `PrettyFormat` and `WriteMapNullValue`, then the call is composed with `this.<T>bindUntilEvent(ActivityEvent.DESTROY)`, then with a `ResponseTransformer<>` that wraps an `ApiRequestSubListener<T>`. Here `T` is the response type, for example `SignatureWebInformationBean`, `ArrayList<CarBrandLargeCategory>`, `ArrayList<CarBrandSeriesLineSmallCategory>` or `ArrayList<CarBrandSeriesLineSmallModel>`. The id-card upload through `googleService.idcardUpLoad` is the one case that skips `ResponseTransformer`. It binds with `this.<String>bindUntilEvent` and goes straight to `subscribeOn` and `observeOn`.

The explicit witness on `bindUntilEvent` carries no information. That `bindUntilEvent` sits in the argument position of `compose`, whose parameter type is tied to the upstream element type. With target-typed inference the compiler works out `T` from the observable being composed, so the witness only repeats what the compiler already knows. Older compilers probably needed it, because they could not infer through a method argument. Today it just duplicates the type that already appears in the `ApiRequestSubListener<...>` a line below. That duplication is the real cost: if someone changes an endpoint's return type, they must update two spots, and the IDE keeps warning about redundant type arguments.

I could declare a typed local transformer per call, or add a helper on `ErrorActivity` that returns the bound transformer. Either one adds indirection to a pattern that is already fine once the witness is gone. The lighter fix is to call `this.bindUntilEvent(ActivityEvent.DESTROY)` and let inference do the work. I am leaving the diamond on `new ResponseTransformer<>(...)` alone. It already infers its type from the listener argument, and once the witness is gone the two calls share one style.

Inference has some edge cases to check. The important one is the id-card upload. After the bind, the chain continues with `subscribeOn`, `observeOn` and `doOnSubscribe`, and nothing downstream pins the type. So the inferred `T` must come out as `String` from the upstream and not fall back to `Object`. I expect it does, because `compose`'s bounds are expressed in terms of the upstream type, but I want the compiler to confirm it. The calls that go on into `ResponseTransformer<>` are better constrained, since the listener's generic argument has to match too. Binding to `ActivityEvent.DESTROY` stays exactly as it is, so disposal timing does not change.

The same pattern exists well beyond this file. It appears in `SignatureActivity` with `Boolean` and `String` witnesses, and in `SignatureAddSubmitToActivity`, including chains where everything sits on one long line. Those need the same treatment so the codebase reads uniformly. Other activities probably contain the pattern too, so I will search the project for `.<` directly before `bindUntilEvent` and not rely on memory. I will leave the comments about `WriteMapNullValue` and the cached sign-file-type key alone, because this cleanup does not touch serialization or caching.

Since runtime behaviour should be identical, the main check is a clean compile with no new unchecked or raw-type warnings on the touched lines. The id-card upload chain needs particular attention. Beyond that, a test or a manual pass should confirm two things. First, a request still in flight when the activity is destroyed gets disposed, and its listener is not called afterwards. Second, the success and failure callbacks, including `handlerSomeThingNotSuccessDataForItSelf`, still receive correctly typed data, for example the car brand and series lists.